The Samsung tests cover the happy path only: a TV is picked from the list and the remote opens. Nothing checks what happens when the TV refuses the app's connection request. In that case the user should see the toast "Please try again later". The permission-allow prompt should be hidden, and no remote screen should open. A test should pin this down so it cannot regress quietly. The Samsung tests also repeat the same steps to open the TV list and wait for the one fake TV to appear. That setup should be shared, not copied into each test.

Today each Samsung test builds the list activity with Robolectric.buildActivity and setup. Each one then fetches the mdRecyclerview_id RecyclerView and waits with until for the adapter to report one item. The first test does this with the Intent from Ui.tapSmartBrand. The premium test builds its own Intent from the Application and keeps a local Application variable for that and for PermissionHelper. Adding a third test that needs the same list with the TV loaded would mean a third copy of those lines. So I want one helper that takes an Intent, builds the activity, waits until the single row is there, and returns the activity. I also want a small helper that builds the plain Intent for the list activity from RuntimeEnvironment.getApplication().

The helper has to wait inside itself, before returning. Callers then get a list that is ready to click, because the search has already finished. The first test still asserts that new_visible_layout is VISIBLE, but now it checks after the row has appeared, not right after setup. That seems fine, because that layout is about ad space rather than search state. The premium test likewise now checks that new_visible_layout is GONE after the search ends. Its original comment marked that wait as "the search has ended", so checking after the wait keeps its meaning. With the Application local gone, the android.app.Application import can go too.

For the refusal case, FakeSamsungTv needs an allow flag that the test can set to false before the list is built. I still need to check how the fake answers a connection request when allow is false. It probably sends back whatever denial event the real Samsung API sends. If the fake has no such flag yet, it has to be added there too. In the test I click row 0 and wait for ShadowToast.getTextOfLatestToast() to be non-null, because the reply comes asynchronously. Then I assert the exact text "Please try again later" and that permission_allow_layout is GONE. I also check that getNextStartedActivity is null, so no remote activity was started. The text check depends on the app's string matching exactly; if it comes from a resource, that resource needs checking.

One edge case is ordering. If the toast appears before the prompt is hidden, my GONE check could run too early. The until on the toast only covers the toast. If the activity hides the layout and shows the toast in the same callback, this is fine. Otherwise I may need to wait on the visibility as well. Another risk is a toast left over from an earlier test. Robolectric resets the shadow state between tests, so a non-null toast here should come from this click.

The test should pin down three things: the refusal notice, the prompt being dismissed, and no navigation. Separately, the Roku test is tightened alongside this. It now waits for the device name, the active app text and the app icon drawable before pressing keys. That is related coverage work rather than part of the Samsung change.